The party details screen keeps the party id in a field named `tag`. A comment is needed just to say what it holds. The click handler uses throwaway names `u` and `su` for the logged-in user and their id, and the recycler setup calls its layout manager `l`. Anyone reading the join logic or the detail request has to work out what these stand for. I want the party id, the current user, and the layout manager to have names that say what they are. Behaviour must not change, including the intent extra key that PartyListActivity sends.

Right now `main()` reads the intent extra "tag" into a field also called `tag`, and a comment explains that it is the party id. That field is passed to `MainHttpUtil.joinParty` in the signup click handler and to `MainHttpUtil.partyDetail` when details load. The handler fetches the `UserBean` into `u` and its id into `su`. It compares `su` with `"" + partyDetailsBean.getUser_id()` to block signing up for your own party. In `initRecycler` the `LinearLayoutManager` is named `l`, which is easy to misread as the digit 1.

The real issue is the field name. `tag` suggests a log tag or a view tag, not a party id. Both call sites have to be traced back to the intent to understand them. I'll rename the field `partyId` and the locals `self`/`selfId` and `layoutManager`. I'll also reword the comment so it says the extra named "tag" carries the party id. That keeps the wire-level key documented while the field name changes.

I could also rename the intent extra key itself, but that would touch PartyListActivity, and probably any other place that starts this activity. It would turn a local readability fix into a cross-file contract change. So the string "tag" passed to `getStringExtra` stays exactly as it is. I'll also leave the log line's "tag:" prefix alone, so existing log output still reads the same. Only the value it prints comes from the renamed field.

For edge cases, the rename must catch every use of the field. I need to check that no other reference to `tag` is left in the class, for example in the refresh/load-more listener or the adapter callbacks. Any I miss would either fail to compile or, worse, resolve to some inherited member of the same name if `AbsActivity` has one. I'll search the file after the rename. The local `self` is an ordinary Java identifier, so it is fine. Null handling is unchanged: `selfId` stays "" when there is no user bean, and the `partyDetailsBean != null` guard still comes first.

A test should show that the behaviour is identical. Opening the screen with extras "tag" and "type" should request details for that id. Tapping signup as the publisher should still show the "无法报名自己发布的聚会" toast. When `has_apply` is "0`, tapping as another user should call `joinParty` with the same id. A compile check plus a quick manual run through the party list covers it.